After I send a broadcast and people start replying, the only reply information I get is a total count on the sent item. I cannot tell which departments have replied or who has not. Tapping a sent broadcast's receivers should open its recipients as a department tree. The tree starts with the top group collapsed, and departments expand when tapped. Each department shows how many replies it holds, and each person who has not answered is marked as not replied. Senders need this to chase up the people who have not responded to an announcement.

The broadcast test in NoticeJobsTest opens BroadcastChatActivity with a member payload, sends text, a picture and voice, and waits until a reply from lisi arrives through RawImClient. At that point the test only checks that getReplyCount() on the shown item reaches 1. It never follows the receivers row of a sent broadcast, so nothing covers the view where a sender finds out who has replied. I am building that view as a department tree of recipients, so the test needs to follow the whole path.

The sent row has a receivers area, reciver_div. Clicking it should start BroadcastReplyListActivity, which I take from shadowOf(chat).getNextStartedActivity() and set up. Its list, lvreplyview, loads asynchronously, so the test waits until the adapter exists and has exactly one row: the collapsed top group. Then the test taps row 0 to expand the group and row 1 to expand the department that lands in that slot. For each row it reads reply_item_name and reply_item_count into a string.

The expected list is "- 示例集团 1条回复", "- 市场部 未回复", "王五 未回复", "赵六 未回复", "+ 技术部 1条回复". That one assertion fixes several things. The "-" and "+" prefixes mark expanded and collapsed nodes. Replies roll up from a department to its parent, because the group shows the single reply too. People who have not replied show 未回复 under an expanded department. The order of sibling departments is also fixed: after the group expands, 市场部 comes before 技术部. I am comparing one rendered list rather than checking rows one at a time, because that is what the sender actually sees. It also catches mistakes in ordering, prefixes and counts together.

The member payload in the test now carries an empty rank array next to deptid and userid. The tree view probably expects the member JSON to have all three keys, so the chat screen and the tree both need to accept an empty rank list without failing. That is worth checking in the parsing code. The rest of the test stays as it is: destroying the controller and reading the stored content back through BroadcastDAO still has to show both items as sent.